The item group and torch items build their registry ids from a hard-coded "colorfultorches" namespace string. Each registration point repeats it, so it can drift from the mod's own id. All registrations should take the namespace from one shared source of truth.

In ModItemGroups, COLORFUL_TORCHES is registered into class_7923.field_44687 under class_2960.method_60655("colorfultorches", "colorful_torches"). The torch item helper in ColorfulTorchItems builds its ids the same way, with the literal typed out again. Nothing ties these copies together. If one of them is ever mistyped or renamed, its entries would land in a different namespace from the rest of the mod. I'll switch both to ColorfulTorches.MOD_ID, which presumably holds "colorfultorches". I still need to check that. If it does, the registered ids stay exactly the same and existing worlds are unaffected.

I'm leaving the title key "itemgroup.colorfultorches.colorful_torches" as a literal. It is a translation key that has to match the lang file, and deriving it at runtime only hides that link. A test should confirm that the item group and a sample torch item resolve under the same ids as before.